The test tappingACityMakesItTheLocationOfTheWeatherScreen looks up the weather fragment's binding twice from the fragment manager, once for the city label and once for the day list. I want one shared handle to the screen so the test is shorter and reads more clearly, with its assertions unchanged.

Right now the test casts the fragment found at R.id.main to WeatherFragment and keeps only its city view. After the manage activity finishes and the weather activity resumes, it repeats the same findFragmentById cast to get rvDay. That lookup is copied word for word, and splitting the city view from the day list hides that both belong to the same screen. I'll keep the whole binding in one val, screen, and read screen.city and screen.rvDay from it. Doing the lookup again after resume doesn't add a check the test actually needs.

One thing to confirm: the earlier city reference was already assumed to survive pause and resume, since the test checks it for "广州". Holding the binding makes the same assumption, so that doesn't change. The test still checks "上海" first, that the activity finishes after the row click, "广州" after resume, and that the first tv_temp reaches "25℃/32℃". Nothing else needs to change.